Placing an order and paying again for an existing order both go through a request converter whose name and behaviour are unclear. The order request should be turned into plain, standard JSON before it is encrypted into encryptedData, so both endpoints get a payload the server can read. The pay screen's pay button relies on placeOrder working.

Today placeOrder and rePayment in ShopRepository build the payload with new f_2().a(request), encrypt it with EncryptUtil.encrypt, and hand the result to api.placeOrder or api.rePayment. placeOrder also logs the encrypted text with a "gsk" prefix through LogUtil.debug. The class f_2 and its method a have unclear names, so it is hard to tell what text actually goes out. Gson's toJson is the plain choice: it serializes the request's fields by name, which is what a JSON body to the server needs. I prefer it over hand-building strings per request type, or over keeping an opaque helper. I only swap the converter, in the log line and both request calls, and I update the comments that name it. The try/catch stays, so a failure in conversion or encryption still means no request and no callback. I leave that unchanged here.

The Gson dependency has to be in the build. ShopApi's return types moving to io.reactivex Observable have to line up with how request() subscribes, which still needs a look. A test should serialize a PlaceOrderRequest built from a productId and a rePayment request, and check the JSON field names and values. It should also check that the encrypted string is what the endpoint receives.